Several Robolectric UI tests each carry the same few lines that subscribe to the app's analytics tracker and collect logged event strings into a list. These include the search-bar, drawer, face-row, add-face-sheet and empty My Memes tests. Because the code is copied, every test repeats the same imports and casts, and a change to how events are captured has to be made in each copy. The tests should capture logged events through one shared test helper, and their assertions and behaviour should stay the same.

Right now the search-bar test marks the app as already opened. It then creates a synchronized list and launches a coroutine on an unconfined CoroutineScope. That coroutine casts `app.appComponent.eventTracker()` to `AnalyticsTracker` and collects its `eventFlow` into the list. After that the activity launches, and the test asserts that "Show home page: {tab=memefeed}" is among the events. HomeDrawerTest, FaceRowTest, MyMemesEmptyTest and AddFaceSheetTest contain the same block, each with its own imports of `Collections`, `CoroutineScope`, `Dispatchers`, `launch` and `AnalyticsTracker`.

I am moving this into `velsalia.repository`, next to `onMain`, which every one of these tests already imports. The helper takes a plain `Application` and reaches the component through `util.appComponent`, so it does not depend on `SkeletonApplication`. It returns a read-only `List<String>`. The tests only read the list, and the collector keeps appending to the same synchronized list behind that view, so the assertions can still see events as they arrive. AddFaceSheetTest's `track()` currently returns `MutableList`, so its return type narrows to `List<String>`. I still need to check that no caller there mutates the result.

One detail matters: with `Dispatchers.Unconfined`, the collector subscribes before `launch` returns. So the helper still has to be called before `ActivityScenario.launch`, just as the inline code ran before it. Otherwise the tests would miss the first events, and the home-page event in particular. After the refactor, the existing assertions in each test are the check that nothing changed.